The live room view model does not talk to the right repository. Its screen needs room requests under the names and forms its callers use, for example telling the room which song the user is playing (or that the music stopped), and the current room data source does not offer these. As a result the room cannot show other members the user's current music, and those calls have no target. The view model's list-splitting and toast calls also go through utility methods with unclear names. These should use their readable equivalents, with behaviour unchanged.

Today RoomViewModel extends AbsViewModel<RoomRemoteDataSource>, so mRepository is typed as the remote data source. The class comment says that nearly every public method passes its arguments unchanged to mRepository, so the names and argument order must match the data source. Some requests the room layer needs are probably missing there or exist under other names, such as announcing the playing song. I plan to type the view model to a repository that extends RoomRemoteDataSource. That repository keeps every existing request and adds the caller-facing names. Music name changes go to RoomDataRepository, which sends them to the room as a music notification, with null becoming "".

Renaming methods on the data source itself is also possible, but other callers probably depend on those names. A subclass that only adds methods leaves those callers untouched. It also lets the view model switch with a single change to its type argument. I still need to check how AbsViewModel creates mRepository, probably from the generic type. The subclass's getInstance or constructor has to fit that mechanism. Because arguments are forwarded positionally, each added method's parameter order needs checking against the method it calls.

While here, I am replacing the unclear e.d with ArrayUtils.asList for the batch uid split in inviteMics. I am also replacing ToastUtils.j with showShort for the message shown when every mic is already locked. asList may return a fixed-size list, so any later code that adds to uids needs a look. Tests should cover three things. mRepository must be the new repository type. A comma-separated batch uid must become separate list entries, while a single uid becomes one entry. The toast must appear only when the positions list is empty.